The head-item render layer is still written against the old item registry and treats its head model as a block-state builder. Because the rest of the codebase is moving to the new item constants, skulls worn on the head must still be recognised and drawn, and the layer must take the actual head model part it attaches to.

Right now LayerHeadItem keeps its head model as a BlockStateBuilder, and both the field and the constructor use that type. That is odd, because what the layer needs is the model part it draws the worn item against. The render path also picks the skull branch by comparing the item with ObjectRegistry2.SKULL. Other code that references items, such as Skeleton's drops and equipment and the trade generators, is moving to the Items constants, and the skull reference here probably has to move the same way so the lookup stays consistent. I'll change the field and the constructor parameter to ModelPart and compare against Items.skull. Every place that builds a LayerHeadItem then needs checking, since it has to pass a ModelPart from now on.

The skull branch is reached only when the earlier branch is not taken, and I'm leaving that ordering and the colour call with 1.1875F alone. A test should check that a skull in armor index 3 still takes the skull branch and that other head items take the earlier path.